Moving selected assets into a folder does not work properly. The request carries the wrong identifier for each selected item, and the response is handed to an album media filter instead of something that reads the result status. Assets should actually move to the chosen folder, and the user should see a success or failure toast, with the list refreshed and the selection cleared when the move succeeds.

Right now MoveToFolderHandler loops over component.selectedItems and adds baseProperty().getCreativeId() for each asset. The move endpoint works on assets, so it should get asset ids, not creative ids. An empty selection still sends an empty array, and I leave that as it is. Once the response is mapped through ResponseMapper, it goes to AlbumMediaFilter, which appears to have nothing to do with this request. I'll switch the id to getAssetId() and subscribe with ResponseStatusConsumer(component).

ResponseStatusConsumer is changing at the same time. On status 200 it shows the success toast, calls getItemListModel().refresh() and clearSelection(). On any other status it shows a different toast. A test should check that the request body holds asset ids in iteration order and that a 200 response refreshes the list and clears the selection. It should also check that a non-200 response only shows the failure toast.